The helper that lists a bead's unoccupied adjacent positions is named as if it picked random goat moves. In fact it just returns the free neighbours, and both the bot and the two-player mode call it. Rename it to say what it does, so readers and subclasses stop misunderstanding it.

OnePlayerActivity has a protected method, getRandomGoatMovementPositions(String). It walks the neighbour table for the given position and returns the adjacent positions that are not occupied, as lower-case names. The name hints at randomness, but there is none inside it. Randomness happens in the caller, which picks a bead with nextInt. TwoPlayerActivity calls the same method in two places. One is AutoGoatMoveBotAi, which shows the "question" markers. The other is moveTapped, which checks whether the tapped target is a legal move. A human move has nothing random about it, so the name misleads readers. I'll rename it getFreeNeighbours, a purely mechanical rename with no change in behaviour.

Because the method is protected and overridden-visible, every call site has to move together. That means both spots in TwoPlayerActivity, the bot move in OnePlayerActivity, and the comments that mention it by name: the note on the occupancy flags and the neighbour-table note in getAllBotMovementPositions. I still need to search the project for any other callers or subclasses. Tests should confirm the same results as before. That covers the lists of free neighbours, case-insensitive input, and an empty list when every neighbour is taken or the name is unknown.